LocalFileRepository still depends on a handful of helpers and types with unclear names for its cursor supplier, attribute reader, coroutine context, blank-path checks, query splitting, term matching, cancellation checks and closing the cursor on failure. Nobody can tell from reading the class what those calls do, and they tie it to code we want to drop. The class should rely only on standard Kotlin and Java types and plain string operations. Listing and search must behave as before: blank paths skipped, every query term required, cancellation honoured, and the cursor closed on error.

The repository has two cursor loops. The first lists documents and the second, searchItems, filters them against a query. Both go through helpers whose names say nothing. The fields cursorSupplier and attributesReader are typed as kx2 and mx2. The default constructor builds the attribute reader as an anonymous mx2 with an invoke(Object) that calls Files.readAttributes, so mx2 is probably a one-argument function type and kx2 a no-argument one. searchItems takes a ys0 continuation and reads a v31 context from it, which points to Continuation and CoroutineContext. The context is then passed to q2a.b before the loop, on every row and after the cursor closes, so q2a.b is probably the check that throws when the job has been cancelled.

The string helpers show their meaning through how they are used. dd6.r(filePath) guards file access next to the null check, so it is probably a blank test. dd6.E(query) is called before normalizeForSearch, which makes it a trim. dd6.y(0, normalizedQuery, delimiter) yields an Iterable of parts and is probably a split with no limit. dd6.n(normalizedName, term, false) decides whether a term matches, so it is a contains with ignoreCase false. gt9.a(cursor, e) sits in the catch before the rethrow and is probably the close-with-suppression step of a use block.

I plan to replace each one with the standard equivalent: Function0 and Function1 for the two collaborators, Continuation and CoroutineContext for the suspend signature, and JobKt.ensureActive for the cancellation checks. For strings I use trim().isEmpty(), trim(), a split on the quoted delimiter wrapped in Arrays.asList, and String.contains. The catch closes the cursor inline, adds any close failure to the original exception with addSuppressed, and rethrows that exception unchanged. I considered keeping thin wrappers under clearer names, but the class would still depend on code we want gone, and each replacement is a single standard call.

Some behaviour shifts slightly and needs care. Java's trim only strips characters at or below a space, so a path made only of non-breaking or other Unicode whitespace may no longer count as blank. It would then reach new File and the name checks rather than being skipped early. Java's split drops trailing empty strings, and a split that keeps them behaves differently for queries with doubled or trailing spaces. The loop that builds terms from the parts probably skips empty entries, which would make the two forms agree, but I still need to check that. The delimiter must be quoted because split takes a regex. contains is case-sensitive, which matches the false flag, and the query and file name both go through normalizeForSearch, so case is probably handled there.

The constructor signature changes to take Function0 and Function1. Every caller that builds a LocalFileRepository with a custom cursor supplier, most likely tests, needs a look and an update. The same goes for callers of searchItems that pass a continuation directly. I should also confirm that the Kotlin stdlib and kotlinx.coroutines are on the compile path for this module.

Tests should pin down several things. Rows with a null or whitespace-only path are skipped without the attribute reader being called. A multi-word query keeps only files whose normalized name contains every term, and extra spaces in the query do not produce empty terms that match everything. A cancelled job makes searchItems throw before or during the loop. When the loop throws, the cursor is closed and the original exception comes out with any close failure attached as suppressed. On success the cursor is closed exactly once.